The inbox, wallet and recent-jobs tests do not open their pages the way a driver does. They reach into the main presenter's side-menu host and push an "open item" event straight into its event stream. That skips the menu button, the drawer and the row tap, so a broken button, drawer or row label would go unnoticed. Only the work-screen test drives the real drawer. Every side-menu test should open its page by tapping the menu button and then the visible row, the same way the work-screen test does.

In WorkScreenTest, the notifications step clicks main_menu_button. Because Robolectric draws no frames, the test then steps the DrawerLayout itself: up to 100 times it idles the main looper for 16 ms and calls computeScroll, stopping once side_menu_drawer reports open. It asserts the drawer is open and calls the private tapRow, which finds the row by its text. InboxTest, WalletTest and RecentJobsTest skip all of this. They cast the controller for RootController.MAIN_ID to DriverMainPresenter and call onNext on an EventSubject with a SideMenuAction of type OPEN_ITEM, which depends on presenter internals rather than the screen.

I will move the open-and-tap sequence into a public static helper on WorkScreenTest that takes the page and the row text. WorkScreenTest calls it with "Notifications", and the other three tests call it with "Notifications", "Wallet" and "My orders". Each of those tests must keep the DriverMainActivity returned by setup().get(), import the helper, and drop the presenter, RootController, SideMenuItem and menu-action imports. I could give the other tests their own copy of the loop or a separate utility class, but one shared helper keeps the frame-stepping workaround in one place. The cost is that these tests now depend on a test class in the work package.

The row labels have to match what the menu really shows. "Wallet" and "My orders" probably match the CREDIT and RECENT_JOBS items, but I still need to check them against the strings. tapRow may assume exactly one row carries the text, which also needs a look. Each test should then still see the expected next activity, now reached through a real tap.